In the threshold overview's third tab, clicking a column header to sort seems to act more than once after the table has been rebuilt or refreshed. Every rebuild stacks up another click handler on the header. One click should sort exactly once, however often the table is refreshed.

Right now, the method that sets up the table ends by making a new HeaderListener from this panel, the table header and sortButtonRenderer, and then attaches it to the header with addMouseListener. This setup probably runs each time the table is refreshed. If the header object stays the same across refreshes, the listeners pile up, and one click fires every one of them. The sort direction could then flip several times.

I'll make the listener a field and only create and attach it when that field is still null. Another way would be to remove the old listener before adding a new one. That keeps a reference to the old listener, but a guard is simpler. One thing still needs a look: whether table or its header is ever replaced. If it is, the single listener stays on the old header and also keeps the old header and renderer. A test should rebuild the table more than once, click a header once, and check that the header has one listener and the sort toggles only once.